When reading contacts page by page, an exception while reading a page (for example, a failing query) makes the loop move on and try again forever, which hangs the caller. A failed page read should end the paging cleanly instead of looping endlessly.

In ContactManager, the paged read builds a query ordered by DisableStatus among other things, then runs a while (true) loop. Each pass runs db.rawQuery for the current page. The only exit is the break taken when the cursor is null or moveToFirst returns false. When rawQuery or the row reading throws, the catch block only prints the stack trace, and the finally block closes the cursor. If the page counter advances after that, the loop tries the next page. A persistent failure such as a bad column or a closed database probably throws on every page, so the loop never exits, and the counter keeps climbing.

The smallest fix is a break in the catch block, so a failed read ends the loop just like an empty page does. The finally block still runs and closes the cursor. Rows already read from earlier pages are probably kept, so the caller gets a partial result rather than nothing. I could rethrow instead, but that would change the method's contract for callers. I also update the two comments so they name the new way out. A test should make rawQuery throw and check that the method returns, that the cursor is closed, and that rows from earlier pages are still there.